The red packet list adapter and its sibling adapters use opaque short names such as `d_2`, `c(...)`, `i(...)` and `p()` for the BaseRecyclerViewAdapterHelper load-more interface, child-click registration, binding callback and context. They should use the library's readable public names so the code is understandable and maintainable.

`MainRedPacketListAdapter` extends `BaseQuickAdapter` and implements an interface imported as `com.chad.library.adapter.base.g.d_2`. That interface is probably the load-more module, since the adapter sits in a paged list. Its init block calls `this.c(R.id.tv_use)`, which seems to register `tv_use` for child clicks. Nobody can tell that from the names. I will switch to `com.chad.library.adapter.base.module.LoadMoreModule` and `addChildClickViewIds(R.id.tv_use)`. This file already overrides `convert`, so its binding callback stays as it is.

This only works if every adapter moves at once and the library dependency exposes those names. Mixing `d_2` in one adapter with `LoadMoreModule` in another would break the build. Some of the other adapters also need `i` renamed to `convert` and `p()` replaced with `context`. Callers that use the load-more features probably need a look too. A compile check is the main test. Beyond that, a check that tapping `tv_use` still fires the item child-click listener and that load-more still triggers would pin the behaviour down.